Seat selection sometimes merges tickets that belong to different groups. Tickets are grouped by order (for host tickets) or by event, plus section and row. Different combinations can run together into the same text and land in one group. Each distinct combination should form its own group.

In TmxSeatSelectionPresenter, tickets are bucketed into eventTicketMap using a string key. For host tickets the key is mOrderId + mSectionLabel + mRowLabel, and for other tickets it is mEventId + mSectionLabel + mRowLabel. Plain concatenation is ambiguous. Section "1" with row "23" produces the same key as section "12" with row "3", and an ID ending in a digit can blend into a numeric section label the same way. Tickets that should be separate then share one list.

The smallest fix is to put a separator between the parts. I'm using "\u0000" because it is very unlikely to appear in IDs or labels, while a comma or dash could plausibly show up in a section name. A composite key object would also work, but it means more churn for a local map key. If any part is null, Java concatenation still produces "null", so that behaviour stays the same. It is probably worth a look whether anything else reads these keys and assumes the old format. A test should build two tickets whose fields concatenate to the same string but differ field by field, and check that they land in separate groups. It should cover both the host and non-host paths.